The family-result callback interface names both of its methods `a`, so the success and error handlers differ only by parameter list. Implementations across the community family screens and presenters are hard to read and easy to get wrong. The success and error paths should carry clear, distinct names.

Today `ICommunityFamilyResultCallback<T>` declares `a(T result)` and `a(String errorCode, String errorMsg)`. Everything that implements it relies on overloading to tell them apart. In this activity that means the anonymous callback for `getHouses("house.rooms", ...)` and the activity's own overrides for the submit result. When T is String, as in the member-add callback, the two methods differ only by arity, and one line like `a(null, null)` in the house-list presenter reads as ambiguous. I want `onSuccess` and `onError` instead, in line with the `onSuccess`/`onFailure` naming that `ResultListener` already uses in the remote source.

Renaming the interface methods breaks every implementer and caller at compile time. So the same edit has to cover the interface itself, the remote source and its converting wrapper, and this activity. It also has to cover the house-list, member-list, member-detail, household-add and audit-result presenters, including the abstract `Result<T>` helper. That compile-time break is useful, because it shows every site that still needs updating. The bodies stay as they are; the house-list presenter's success path still delegates to `onError(null, null)`. View methods like `view.a(...)` are a different interface, and I leave them alone. A test should check that a successful submit leads to the submitted toast, `RESULT_OK` and finish, and that an error shows the message.